The generated provider factories for the domain module, including the one that supplies a LoginRequest as a UseCase, refer to types and methods by short, unclear names (a.a.b_2, b.a.a_2, a.a.e.a, a()). These do not match the Dagger and javax.inject API the component expects. The factories should use the standard names, so they compile against the real runtime and callers can obtain values through the usual get().

Today the LoginRequest factory implements a.a.b_2, takes and stores a b.a.a_2 of LoginRequest, and exposes its value through a method called a(). provide() pulls the request with loginRequestProvider.a(), passes it to module.bindUseCase, and guards the result with a.a.e.a(...) and the "Cannot return null from a non-@Nullable @Provides method" message. None of these names correspond to anything Dagger-generated code or a component would call. So anything wiring this factory in expects dagger.internal.Factory and javax.inject.Provider with get(), and probably cannot use it. The flag, keyed, query, refresh and default use-case factories have the identical shape, so I fix them all the same way rather than adding adapters around the unclear types.

I map each name onto its standard counterpart. The class implements dagger.internal.Factory and the field and constructor take javax.inject.Provider<LoginRequest>. The override becomes get(), and the provider is read with get(). The null guard becomes dagger.internal.Preconditions.checkNotNull with the same message. create keeps its parameter names but takes a javax.inject.Provider<LoginRequest> and returns Factory<UseCase>. The class still implements the raw Factory, so that return remains an unchecked conversion, and the assert-only constructor checks stay as they are. A test should pin down that create(module, provider).get() returns exactly what bindUseCase returns for the provider's value. It should also check that the provider is queried on every call, and that a null from bindUseCase fails with that message.